In the detail activity, three Glide onResourceReady callbacks that decode a downloaded image file each declare a FileInputStream as null and then assign it on the next line. The redundant step adds noise and gets flagged by linters. I want each stream declared and initialized in one statement, with no change in behavior, so the image-loading code is easier to read.

Each of the three onResourceReady handlers in PinShallDetailActivity opens the downloaded File inside a try block and decodes it with BitmapFactory.decodeStream. Afterward it closes the stream, then either sets the bitmap on ivDetailImg or scales it to 200 by 200 with Bitmap.createScaledBitmap. In every case the local inputStream is first declared as null and then assigned immediately. The null assignment is never read, so it does nothing. Merging the two into one declaration with an initializer keeps the same scope and the same call sequence, and the existing try block still handles any exception from the constructor.

I could go further and move to try-with-resources so the stream also closes when decoding fails. That would change control flow and how exceptions are handled inside these callbacks, so I'm keeping this to a pure cleanup. Nothing else should need to change, because the variable stays local to each block. A test or manual check should confirm that the detail image still shows and that the two scaled 200 by 200 bitmaps are still produced from the Glide-loaded files.